In the Robolectric test helpers, the two ways of reaching a screen, through the settings hub and through the "my" tab of the main screen, each repeat the same steps: tap a row, read the next started activity, check that it is the expected class, and launch it. This duplication makes the helpers harder to keep consistent. The aim is one shared version of those steps, with test behaviour unchanged.

Right now fromSettings launches SettingsActivity, clicks the view with the given row id, takes nextStartedActivity from the shadow of that activity, asserts that the component class name equals type.name, and launches the target with that intent. fromMyTab does the same last four steps. It only differs in what comes first: it launches TeacherMainActivity, clicks my_btn, and idles the main looper. The shared tail is copied word for word apart from the name of the source activity. If one copy ever changes, for example a clearer failure message when nextStartedActivity is null, the other copy can easily be missed.

I'll move the tail into a private extension on the same MutableList<ActivityController<*>> receiver. It takes the source activity, the row id and the target class. It has to be an extension because it calls launch, which registers the controller in the list. fromSettings then becomes an expression body that passes the freshly launched settings screen. fromMyTab keeps its own setup and then delegates, so the looper still idles before the row is clicked. The helper stays private because callers should go through the two public entry points. Behaviour is the same, so the tests that already use these helpers should pass unchanged, and they are the check.